The BLE profile service announces connection state, bonding, readiness, service discovery and errors as in-app broadcasts. It sends them through a helper with an unclear name (`d.r.a.a.a(this).c(...)`), so no one can tell where they go or check that the screens listening for them will get them. The service also imports a GATT reader class from an old package, while related code imports it from somewhere else. I want every one of these broadcasts sent through the standard AndroidX local broadcast mechanism, and the service built against the single GATT reader the rest of the profile code uses.

Today every status event in this service builds an Intent and hands it to `d.r.a.a.a(this).c(intent)`. That covers connecting, disconnecting and disconnected, connect failure, device ready, bonding and bonded, services found or unavailable, and errors. The intents carry clear data: an action such as `ACTION_CONNECTION_STATE_CHANGED`, `ACTION_DEVICE_READY` or `ACTION_BOND_STATE_CHANGED`, plus extras for the device address, the state, the error message and code, and the primary and secondary service flags. The call that sends them does not say what it does. The name `d.r.a.a.a` is unclear, and `c` could be any method. The shape, a static getter taking a context and then a send call, looks like a local broadcast manager. Still, nobody should have to guess that when changing receivers.

I am calling `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly at each of those points. I considered putting it behind a small private helper in this class. The call is already one line, though, and naming it plainly at each site makes it obvious where each event goes. I am keeping `sendBroadcast` and not switching to `sendBroadcastSync`. Local delivery is queued to the main looper, which is probably what the existing call does already. A synchronous send would change ordering for receivers that call back into the service. The intents, their actions and every extra stay as they are, so receivers see no change in content.

There are some ordering details to keep. On disconnect, the broadcast goes out before `deviceAddress` is cleared to null, and the Intent has already copied the address, so later clearing does not affect it. In the error path, the broadcast is sent first, and only then are the timeout callbacks removed from the connection's handler. I am leaving that order alone. In service discovery, receivers tell "found" apart from "unavailable" by `EXTRA_SERVICE_PRIMARY`: true with a secondary flag, versus false and false. That convention is untouched.

The second part is the GATT reader import. This service pulls `GattReader` from `app.sdk.scale.measure.device`, while the shared reader now lives in `app.ble.profile`. That reader follows the link, discovers services, keeps the battery characteristic and reports `onServicesDiscovered` and `onDeviceReady` back through `BleProfileCallback`. The other class that posts the battery read is being pointed at that same package. I am dropping the old import here. This service probably sits in the same package as the new reader, so it needs no import. I still need to confirm the old class has no remaining users before it can go.

Other things still need a look. The androidx localbroadcastmanager artifact must be declared in the module's build file. Every receiver of these actions must register through `LocalBroadcastManager.getInstance(...)`, not through `Context.registerReceiver`, or it will hear nothing. I also need to check whether anything else in the project still calls the old helper, and convert it the same way.

A test should register a receiver on the local broadcast manager and drive each callback: `onDeviceReady`, the bonding and bonded callbacks, disconnect, connect failure, service discovery with and without the scale service, and an error. Using a Robolectric looper, it should assert each action and its extras. It should check that the disconnected broadcast still carries the address even though the field is cleared afterwards. It should also check that services-unavailable sends false for both service flags.